The goods button in the comic reader does not reliably show the comic's goods. Today the reader builds the goods dialog from the comic's name and icon, and it shows nothing when either is missing. The goods list itself should be requested from the server by the comic's id and type, so the goods that belong to this comic appear. The list fragment's loading and empty overlay also has to work when the fragment sits inside the dialog. A reader test should confirm that pressing the goods button shows the comic's goods from the server.

Right now `showPeripheralDialog` in the reading activity reuses an existing `ComicPeripheralProductDialog` if one is found by its tag. Otherwise it creates one from `readingVM.detailFlow().value.data?.comic?.name` and `icon`, and it returns early if either is null. Name and icon are presentation data. They do not identify the comic to the goods endpoint, so the dialog cannot ask for this comic's goods, and a comic with no icon never opens the dialog. I want the dialog keyed on `comicId` plus a type key, `"comic"`. It should still return early when there is no id, still reuse an existing dialog, and still pass `readingVM.isImmersive()`.

The dialog hosts `PeripheralProductFragment`. That fragment builds its `HintLayout` on `binding.root`. Inside the dialog the fragment sits in a `FragmentContainerView`, which takes no other views, so I move the hint layout onto `binding.rcvList`. That puts the loading and empty overlay over the list and inside the fragment's own root. I could instead restructure the dialog's container, but anchoring on the list is smaller. It also keeps the fragment usable wherever it is hosted. I still need to check that `rcvList` has a parent the hint layout can use in the fragment's layout.

For the test, the fake server in `ComicReadingTest` needs to answer `inside/api/v1/inner/goods/peripheral/list` with two goods items. The `DETAIL` fixture gains `"has_peripheral":true`, because the goods button is probably shown or enabled only when the detail says the comic has goods. The items get an empty `link` so nothing tries to navigate. They use plain strings for price, which I expect matches what the goods VO parses, though that still needs a look.

The new test opens the reader and waits for the pages, so the detail and `comicId` are loaded. It then clicks `R.id.btnGoods` and waits until the dialog found by `ComicPeripheralProductDialog.TAG` has a `rcvList` with exactly two children. Finally it checks that the answers recorded a request starting with the goods list path. Counting two rows shows the server response reached the list. The recorded request shows the goods list was asked for from the server.